Typography code uses a project-local `TextStyle2` type from `app.ui.compose11`, while text styles in the rest of the UI are meant to be Compose's own `androidx.compose.ui.text.TextStyle`. Font family defaults and derived styles should use the standard Compose type, so styles pass between modules without a separate wrapper.

`FontFamilies` builds `defaultTextStyle` by copying `TextStyle2.DEFAULT` without a family. `TextStyles` then reads that field, which triggers `FontFamilies`' static setup first, and derives each style from it through `TextStyle2.copy`. Call sites such as the tab bar, the squircle button and the tracking banner also hold results typed as `TextStyle2`. Because the field types, imports and `copy` calls all name `TextStyle2`, the whole group has to move together. Changing only `FontFamilies` would break `TextStyles`, which assigns `FontFamilies.defaultTextStyle` to a local. The casts in lambda adapters such as the one calling `ConditionProgress` also name `TextStyle2`.

I am swapping the import and the type name, not adding a conversion step. I keep the same `copy` arguments, so each style's values stay as they are. I still need to check that the Compose `copy` and `DEFAULT` take the same arguments as the calls here expect. I also need to check that `toTextStyle` now returns the Compose type. A test should confirm that `largeTitle` and the others keep their font size and line height after the switch.